The one-card charge screen's presenter implements a contract written for two-step order verification, with methods onFirstInput and onSecondInput and a doc comment about passwords and SMS codes. This screen actually loads a charge list and stops charging. Anyone reading the fragment or presenter has to work out what these calls mean. The contract and its call sites should name what they actually do, and behaviour should stay exactly the same.

Today OneCardPresenter implements OrderPresenterContract. Its onFirstInput(mobile, token) fetches the charge list through ApiClient, and onSecondInput(parentOrderId, customerAccount, childOrderId) calls repository.stopCharge. The fragment passes the login user id and "1" to the first method, and the user id with the gun and order strings to the second. So the names and parameters describe order SNs, passwords and SMS codes, none of which are involved. I plan to rename the contract methods to loadChargeList(userId, searchKey) and stopCharge(userId, gunNum, orderNo) and rewrite the interface doc to match. I considered adding a separate contract for this screen, but renaming the shared interface seems better than keeping misleading names. Other implementers of OrderPresenterContract still need a look, because they would have to follow the rename.

Behaviour must not move. loadChargeList still returns quietly when the network is down, still takes the user id from TTApplication rather than its argument, and still forwards searchKey where token went. stopCharge keeps the same argument order into repository.stopCharge, with the fixed "" and "1". The fragment's three list-loading sites (onResume, hideChargeList and the refresh path) and its confirm-dialog stop call all have to switch to the new names. A test should check that each of those sites calls loadChargeList with the login user id and "1". It should also check that stopCharge hands userId, gunNum, "", orderNo and "1" to the repository in that order.